FlowFragment, and the related screens such as DiscountActivity and OnSaleFragment, still make calls through single-letter method names. These include layoutManager.b(...), Task.a(...).a(..., Task.b), and a cache read through CacheUtils.getFlowJson. The names hide what happens: which orientation is set, which thread the continuation runs on, and where cached flows come from. The code should use the library's real, descriptive API and the project's shared preferences store, so the fragment can be read and maintained. Behaviour must stay the same.

FlowFragment currently sets the RecyclerView's layout manager orientation through layoutManager.b(LinearLayoutManager.VERTICAL). fetchFlowsFromNetwork chains Task.a(new FetchFlowsCallable(this)).a(new FetchResultContinuation(this), Task.b). Even the comment there only says the continuation "is passed the executor given by Task.b", because nobody can tell from the name which executor that is. showCachedFlows reads cached JSON through CacheUtils.getFlowJson and hands it to Flow.jsonToFlow. I am replacing each opaque call with its named equivalent: setOrientation, and Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR). The continuation touches the adapter and views, so it has to run on the UI thread, and naming the executor makes that plain in the code and in the updated comment.

For the cache I read PrefsStore.getFlow instead of CacheUtils.getFlowJson. OnSaleFragment already moves its banner write to PrefsStore, so all cache access ends up behind one store. The writer that saves flow JSON after a network fetch probably has to move to PrefsStore in the same pass. Otherwise showCachedFlows would read an empty slot, and I still need to check that. Flow.jsonToFlow returns an empty list for empty input, so a cold cache stays harmless. The same renames go into DiscountActivity and OnSaleFragment to keep things consistent. A test should pin down that the continuation runs on the main thread, and that a flow saved through PrefsStore is the one showCachedFlows displays.